On the transfer-to-IBAN screen, picking an inactive card and then declining to activate it puts the button back to "select source card", yet the card is still kept as the source. The transfer can then go ahead from a card the user never activated. Declining should leave no source card selected, so the usual required-field check applies.

Right now, when the getCardActivationResult observer sees false, it only resets btnTransferFrom's text to select_source_card. The getSelectedCard LiveData still holds the inactive card. Whatever validation runs on transfer probably reads that value rather than the button label, so it passes. My fix is to clear the selection in the same branch by calling setValue(null). Clearing inside the dialog's decline callback would not cover other places that set the flag to false. Clearing in the observer keeps the label and the state in step. Since the selection can now become null, the getSelectedCard observer needs a null guard, or it crashes on getCardNumber. The two feed-trading-account activities have the same pattern and get the same change.

A test should pick the inactive card, decline activation, press transfer, and check that btnTransferFrom shows "This field is required".